The app's own helper class for string preferences, dismissing dialogs and checking the network sits under a meaningless package and class name, with single-letter method names like a and b. Calls such as vl1.a(activity, "textTypeFace") say nothing about what they do, in the activities or in the tests. Give the helper a readable package, class and method names, so that call sites read clearly.

Today vl1 in f.c.b.b.f.a holds everything. a(Context, String, String) reads a string from the "MyPref" preferences. a(Context, String) is the same read with an empty default. b writes a string, a(Dialog) dismisses a dialog if it is showing, and a(Context) checks connectivity. The two statics c and d_4 hold the cached Retrofit and Gson. Because a is overloaded across three unrelated meanings, every reader has to count arguments to know what happens. I'll move the class to app.common.util.helper as AppHelper, with getString, putString, dismissDialog and isNetworkAvailable, and rename the statics to retrofit and gson. The bodies stay exactly as they are.

Renaming in place while leaving a forwarding shim would keep the obscure names alive, so I'll update every caller instead. That means SettingActivity, including its Javadoc mentioning vl1, plus ExoPlayerActivity, SetLockPinPasswordActivity, and probably BaseThemeActivity, which builds the Retrofit and Gson. I'll search the whole project for any remaining vl1 references. The behaviour is unchanged, so the tests only swap names: ThemeAndSettingsTest still pins that the stored typeface index is shown when the dialog opens, that confirm stores the new index, and that cancel leaves it alone. PinLockTest still checks that oneTime is stored as "1".